The booking summary screen has small readability problems in how it handles the toolbar and buttons. In several places (initial setup, the success screen and both failure screens) it binds the drawer toggle to a throwaway local named like a member field, using the `m` prefix, only to switch off its indicator. The view-order button's background is held in a variable whose name suggests a list when it is a single drawable. I want these cleaned up so the intent reads clearly, with no change in what the screen does.

Right now `BookingSummaryActivity` disables the drawer indicator in four places: at toolbar setup, in the booking-success path, in `showFailureScreen`, and in another failure path that also sets `bookingFinished`. Each one does it the same way. It takes `drawer.actionBarDrawerToggle!!` into a local called `mActionBarDrawerToggle` and then sets `isDrawerIndicatorEnabled = false` on it. The `m` prefix normally marks a member field, so a reader may think there is state on the activity when the value is only used on the next line. In `setupButtons`, the result of `DrawableUtils.createStateListDrawable(...)` goes into `drawableList`, but it is one state-list drawable used as the background of `btnViewOrder`.

There is no bug behind this, only naming that misleads. The local adds nothing. It is read once and right away, so folding it into a single chained expression, `drawer.actionBarDrawerToggle!!.isDrawerIndicatorEnabled = false`, says the same thing more directly. I considered pulling the repeated toolbar and indicator setup from the three result screens into a shared helper. The title string differs between them, and the `bookingFinished` assignment appears in only two of them, so any helper needs parameters. That restructuring is a bigger step than this cleanup calls for, so I am leaving the structure alone. I also considered keeping the local and only renaming it. Inlining is simpler, because nothing else refers to the value.

The `!!` stays exactly where it was. The comment near the first call already says the toggle must exist from `BaseActivity` or this throws. Inlining keeps that throw at the same point, with the same message, on the same call. Statement order matters in the result screens. The indicator is disabled after `setSupportActionBar(toolbar)` and before `setDisplayHomeAsUpEnabled(true)`, and that sequence has to stay as it is. Otherwise the up arrow might not replace the hamburger as the comment intends. For the button, I am renaming `drawableList` to `buttonBackground`. The assignment to `btnViewOrder`'s background is otherwise unchanged, and so are the click listeners on `btnViewOrder` and `btnPayAndBook`.

No other file needs to change, since every name involved is local to a function. It is worth a quick search to confirm nothing else in the class refers to an `mActionBarDrawerToggle` field. If such a field existed, the old locals would have been shadowing it. I expect there is none, but I should check.

Because behaviour should be identical, tests should pin down what is visible rather than the refactor itself. On the summary screen, and after success and after failure, the toolbar should show the up arrow and not the drawer indicator, and the toolbar title should match the expected string resource. The view-order button should still get its state-list background and respond to clicks. Existing UI tests, if there are any, should pass unchanged.